The share-calories widget can end up showing stale data. When a refresh with a network fetch is running and a cache-only refresh starts during the fetch, the cache-only render wins. The fetch refresh then finishes with fresher data, but its render is dropped. The widget should show the newest data once the fetch completes, and never older cached data.

Right now each refresh in ShareCaloriesWidgetProvider takes a version from renderVersion before its first publish. After loading images it publishes only if that version still equals renderVersion.get(). That guards well against overlapping renders. But a fetch refresh holds its version across the whole network call to ShareCaloriesModel.refreshSharedCalories(). Any cache-only refresh that starts during the fetch bumps the counter. The fetch's render then fails the check even though it reads newer cache than the cache-only render did. The result is that the older snapshot sticks on the widget.

My fix is to have a fetch refresh take a fresh version right after its fetch ends, before it reads the cache. Cache-only refreshes keep the version they started with. I also want the final check to compare against that later version. A cache-only render started mid-fetch then becomes the stale one. A refresh started after the fetch still overrides it, as it should. Moving the first increment later would not work, because the early cache publish still needs a version. I'll update the comment above the first increment to match. A test should start a fetch refresh, fire a cache-only refresh while the fetch is blocked, release the fetch, and check that the fetch refresh's data is the one published.